When no cached response exists for a request URL, the cache loader fails: the database lookup expects exactly one row and throws when it finds none. A cache miss should instead produce no callback at all, so callers only hear from the cache when something was stored.

PostDataCacheLoader queries net_cache by url and runs parseSingle on the result, which requires exactly one row. When nothing is stored for the URL, that throws rather than yielding null, so the ?: CacheEntity() fallback never comes into play. Even if it did, the fallback's response is probably an empty string. Passing that through the last_pg replacement and then to gson.fromJson would hand the callback a null or meaningless BaseEntity.

I'll switch to parseOpt so a miss returns null and falls through to the default CacheEntity. On the main thread I'll then skip the callback when the response text is empty, alongside the existing isCanceled check. I'll also update the comment to say so. Catching the exception around parseSingle would also avoid the crash, but it would hide real database errors. A test should cover a URL with no row, expecting no crash and no callback. It should also check that a stored response still reaches the callback with last_pg rewritten, and that a cancelled call stays silent.